The Robolectric UI tests depend on the order they run in and on which tests share the JVM. CommonUtils keeps a static record of the last click time. Each test runs on a fresh app clock, so a click recorded in one test can make the first clicks of a later test get ignored. The merge test also assumes it is the only producer of output files. It fails as soon as another test has left a cut in the output listing. Each of these tests should pass on its own and in any order.

Right now the merge test asks AudioOutputFragment.doInBackground for the listed outputs and expects exactly one. It takes the first entry as the joined MP3 and checks its path, outputType, state and duration. That is fine in isolation. But the trim tests also write into the external storage directory, including a new cut-mode test, and those outputs probably show up in the same listing. The count of one and the index zero then break. I'll keep the joined file's path and scan the list for the entry with that path. Then I check outputType 2, state 0 and duration 3000 on that entry. If the entry is missing, output stays null and the first assertion throws. That still fails the test, only less descriptively.

The second problem is CommonUtils.lastActionTime. It is static, so it outlives each test's application. A later test gets a new clock that starts low. Its clicks then look too soon after the stored time, and the debounce probably drops them. Resetting the whole clock logic or adding a test hook in CommonUtils would be more invasive. Setting the field back to 0L in an @After method in each test class that clicks is enough, and it keeps production code untouched. This class needs the org.junit.After and app.util.CommonUtils imports for that.

The trim and engine tests get the same @After reset. The engine test also tears its activity down through its controller. The trim test now filters the listing by its cut path instead of taking the first output. What the tests should pin down is unchanged: the joined output's type, state and duration, and its merged samples. They should no longer depend on how many other outputs exist.